The sliding confirm panel in the game canvas is reachable under seven different method names: one real implementation plus six one-line wrappers that only forward to it. The two-button choice drawing has two extra pass-through names, and the panel key handler has one. Callers pick names at random, and the real method shares the name handleMenuKey with an unrelated battle method, so it is hard to tell which code path runs. Each operation should have one clear name that says what it does, with the same runtime behaviour, and doc comments should use those names.

Today GameCanvas.handleMenuKey(x, y, pressed) drives the panel through menuState: it scrolls the panel open in state 0, lets isDialogConfirmed move it out of state 2, and runs the current action when it closes. drawPopup, slideIn, openPanel, hitTest, drawDialog and drawDialogBox only return handleMenuKey(x, y, pressed). In the same way, drawSoftKeys and drawDialogButtons only call drawTwoLines, which draws the two choice labels only when menuState is 2, and handleDialog only calls setKeyChoice, which acts on getDialogResult of DisplayHost.keyCode. BattleView picks among these at random: drawStoryMenu calls drawDialogBox and then drawSoftKeys, the secondary menu calls drawDialogBox and then drawDialogButtons, and the key handlers call handleDialog. On top of that, state 34 of the canvas loop calls battle.handleMenuKey(), a different method on the battle object, so one name points at two unrelated things.

I will give each operation one name that says what it does and delete the aliases rather than mark them deprecated. They have no behaviour of their own, and keeping any of them would keep the same ambiguity. The panel method becomes slidePanel, the label drawer becomes drawPanelChoices, and the key handler becomes handlePanelKeys. Both branches in BattleView that draw the yes/no labels will then make the same call. For the battle-side clash I will rename the battle method to handleActionKeys. That means changing its declaration in whichever class the battle field holds, which I still need to look up, and updating the state-34 call site.

Before deleting anything I need to search the whole project for drawPopup, slideIn, openPanel, hitTest, drawDialog, drawDialogBox, drawSoftKeys, drawDialogButtons, drawTwoLines, setKeyChoice and handleDialog, because other screens probably call some of them. Comments in BattleView that mention drawDialogBox and handleDialog must also move to the new names. Dropping the unused aliases probably means nothing else has to change. Signatures, static or instance status, and return values stay the same, and so do the menuState checks and the menuTick guard in isDialogConfirmed.

This is a pure rename, so a test should fix behaviour and not names. With confirmDialogOpen set, the story menu panel should slide open over the same frames and draw "是"/"否" only once menuState reaches 2. A choice key should set menuChoice, and panel key handling should run the action and reset the menu fields exactly as it does today. State 34 should still handle battle keys, paint the hand and count the wait.